Tidy the ROM-loading path in the game activity. It copies the ROM argument into a local `path` variable that adds nothing, which makes the flow harder to read. The log message and the `loadROM` call should use the ROM string directly, with behavior unchanged.

The emulator start-up code gets the private data directory and tries `emulator.loadBIOS` with `gba_bios.bin` in it. If that succeeds, it assigns `rom` to a local `String path`, logs "Load room " plus that value, and passes it to `emulator.loadROM`. The local only aliases `rom` and is never changed, so it adds nothing. The same kind of cleanup is going on in the download and billing classes, where temporaries such as `fPath`, `res` and `respon` are being inlined.

I'll use `rom` in both the log call and `loadROM` and drop the alias. Nothing else in this block needs to change. The log text stays "Load room ", typo included, so anyone grepping logs still finds it. The success branch that shows `emulatorView` is untouched. Behavior is identical, so a test only has to confirm that a valid ROM path still loads and makes the emulator view visible.